Opening the app over a database from an older version goes wrong: the upgrade clears the stored emotion data and images but leaves the old emotionSound table in place. After any upgrade, the sound table should also start fresh, like the other tables.

Today onUpgrade drops emotionData and emotionImage and then calls onCreate. The emotionSound table is never dropped, so an older database keeps its old sound table. onCreate then probably fails when it tries to create that table again, or it leaves the old schema and rows as they were. In both cases the app does not reach a clean state. The fix is to drop emotionSound alongside the other two tables. This keeps the existing policy that every version change discards all stored rows without copying anything forward. I am not adding a migration that preserves data, because the method clearly does not migrate any other table either. I will also update the Javadoc and the inline comment to name all three tables.

A test should build a version 1 database that holds emotionImage and emotionSound tables, then start the screen. It should assert that emotionSound now holds exactly the fresh default row, so the old table was replaced rather than kept.